The offline-save step for a downloaded book is not wired up correctly. DelegatingCallback2, in case 19, casts its target to a download callback type and reads a `fragment` field. That no longer matches the book download callback, which exposes its owning BookDetailFragment as `owner` and implements DatabaseTask with `execute`. The scheduler side now runs tasks through LoadingController. After a download, the book should still get its offline URL, be marked offline and be saved, and the detail screen should still refresh its state and buttons.

Today DelegatingCallback2 has a method `loadOfflineState(SQLiteDatabase)` that casts `target` to DownloadCallback and works on `callback.fragment.book`. It sets the offline URL to the offline books directory, a slash, the book id, a dot and the extension of the download URL. It then sets offline to TRUE, saves through `new BookDao(db, 17)` and returns 0. The completion path also casts to DownloadCallback to reach the fragment. But BookDownloadCallback now implements DatabaseTask with `execute`, holds its BookDetailFragment in `owner`, and hands `new DelegatingCallback2(this, 19)` to `LoadingController.runTask`. So the wrapper has to be a DatabaseTask too, and its casts have to name BookDownloadCallback.

My plan is to add DatabaseTask to the implements list, rename the method to `execute`, and change both casts and field reads from DownloadCallback/`fragment` to BookDownloadCallback/`owner`. I keep the body logic the same: the same path formula, the BookDao constructor argument 17, and the 0L return. The completion code still posts BookDownloadedEvent before `refreshState()` and `updateButtons()`. I could rename the old DownloadCallback type instead, but the callers already pass BookDownloadCallback. Matching them is the smaller, consistent fix. Other targets handled by this class's other interface methods are left alone.

There is one edge case: `target` has to really be a BookDownloadCallback when this path runs. Otherwise the cast throws, so any other places that build a case-19 DelegatingCallback2 still need a look. A test should run `execute` with a BookDownloadCallback whose owner has a book with a known id and URL. It should check the offline URL string, that offline is TRUE, that the book is saved, and that 0 is returned. It should also check that the completion callback posts the event and then refreshes the owner.